When I open a few screens and go back, the earlier screen comes back empty. For example, going back from Teams to Standings shows no driver or team rows, even though that data was already loaded. Worse, if the activity is recreated while screens such as an event's details or Standings are in the back stack, a finished load can try to fill a screen whose view does not exist, and the app can crash. Screens brought back from the back stack should show their loaded data again, and recreation should never crash.

The load callback's onLoaded fills each screen directly from the data the fragment holds. Mode 2 uses DriverDetailsFragment's driver and stats, mode 4 uses the EventsFragment event and result entries, mode 6 uses HomeFragment's next and previous event cards, and mode 7 uses StandingsFragment's driverList and team list. Each case picks up the screen's progressDialog only at the end, just before its break, presumably so that code after the switch can dismiss the dialog. The trouble is that the callback assumes the views exist. When a fragment sits in the back stack, its view is destroyed, while the fragment and its loaded data survive. During recreation with back-stack entries, a load can finish before that fragment's onCreateView runs. Then nameView, dateView, nextEventCard or driverTable is null, and the first call on one of the screen's views throws. When the user goes back, the view is inflated again, but nothing refills it, so it shows blank.

I don't want to start the load again on every onCreateView, because the rows are already held. I also don't want to bypass the shared post-switch handling. So each of these cases will read the dialog first, then break out early if its key view is null. The dialog still gets handled, and filling is skipped. To cover the other direction, each fragment's onCreateView, once its views are bound, calls callback.onLoaded(null) when progressDialog is not showing. That means the load has already finished and the fresh view needs filling from the held rows. If the load is still running, the dialog is showing, and the normal callback does the work.

Passing null for rows should be harmless for the cases I touch, because they iterate the fragment's own fields and not the argument, but I'll check that nothing after the switch reads rows. I'm adding the onCreateView call to DriverDetailsFragment, EventsFragment and StandingsFragment. HomeFragment gets the guard too, and its onCreateView still needs a look to see whether it needs the same call. The null check relies on the view fields being null before onCreateView. For a reused fragment whose view was destroyed, those fields may still point at the old views, which is worth a look too.

Tests should cover two cases. The first opens Standings and then Teams, presses back twice, and asserts that Standings' driverTable has its rows again (three in the test data). The second loads an event screen and Standings into the back stack, recreates the activity, and checks that the recorded screen loads again without a crash.